The remote-list screen for an RM3 device has helper methods whose names say the wrong thing. The method that loads remotes from the local database, or from the server when none are stored, is named as if it checks for a firmware update. The method that refreshes the grid is named as if it shares a device. Local variables have vague names such as rm3RemoteItemBeen and hashMap. This misleads anyone reading or changing the screen. The names should describe what each piece does. The screen's behaviour must stay exactly the same.

This screen, Rm3RemoteActivity, calls checkFirmwareUpdate at the end of its setup, after the adapter and click listener are attached to gvRemotes. That method has nothing to do with firmware. It queries the DaoRm3RemoteItemBean table for rows whose ContainId matches the room device's container id. If any rows come back, it copies them into remoteBeans and calls shareDevice. If none come back, it requests RM3_REMOTE_LIST with a containerId parameter. On success it saves keys and inserts the result, then also calls shareDevice. The comment above it already says "Loads the remotes…", so the name contradicts its own documentation.

shareDevice shares nothing. It hides actvNoRemote, notifies the adapter and shows the grid. In scene mode with a sceneItemResult it then calls openDeviceDetails. That method looks for the remote whose controller id matches the scene's result sensor and fires onItemClick for that position. So it opens a scene's remote, not generic device details, and the name should say so.

I am renaming checkFirmwareUpdate to loadRemotes, shareDevice to showRemotes and openDeviceDetails to openSceneRemote. These names follow the existing doc comments. I am also renaming locals: rm3RemoteItemBeen becomes storedRemotes, hashMap becomes params, and intelligentDevice in the loop becomes remoteBean. I thought about also restructuring the method, for example splitting the database path from the network path. I prefer to keep this change a pure rename. Any behavioural change, such as whether a stored-but-stale list should still trigger a server fetch, deserves its own discussion. Mixing it in here would make review harder.

All three methods are private, so every caller should be in this class: the end of setup, both branches of the loader, and showRemotes itself. Since this file is the only code file changing, nothing outside it should refer to these methods. A project search for the old names is still worth doing, in case something else mentions them. The "containerId" key string must not change, because the server depends on it. The same goes for the query condition and the onItemClick(null, null, i, i) call shape, which the doc comment says is fine because onItemClick reads only the position.

For edge cases, the null check on getResultSensor stays, so a scene item without a sensor still opens nothing. If no controller id matches, the loop still ends without opening anything. The guard on fromSceneDevice and sceneItemResult is left untouched. The success path still writes to the database before refreshing the grid, so a second visit reads from local storage.

This is a rename only, so tests should show that behaviour is unchanged. With stored remotes for the container, the grid becomes visible, the empty view is gone, and no request is sent. With no stored remotes, one request goes out with the containerId parameter, and the results are saved and shown. In scene mode, a matching controller id triggers the item click at the right index, and a missing sensor or an unmatched id does nothing.